The main trading frame's toolbar buttons and menu items carry meaningless field names, such as a, java_2, paintIcon, companySymbol, Component and Graphics. The post-login code and the tests that refer to them are hard to read and easy to get wrong. These fields should be named after what each control does, with no change in behaviour.

After a successful login, the session code in LoginSession hides the background label and shows the toolbar. It then disables frame.a, enables frame.java_2, frame.paintIcon and frame.companySymbol, and flips the login/logout menu items. Nothing in those names says which control is which. From the frame's field declarations, companySymbol is the button built from save.gif, so it is really the save-settings button. paintIcon has no label or icon in its constructor, so what it does has to come from elsewhere in the frame, probably analytics. I take a to be the login button and java_2 the logout button, but I still need to check where they are declared.

I'm renaming the fields in TradeMainFrame rather than adding comments at each call site, because the names leak into every caller. This file's references then follow the new names: loginButton, logoutButton, analyticsButton and saveSettingsButton. Only the names change. The enable/disable states after login stay exactly as they are.

The test helpers have to change too. App.login waits on !frame.a.isEnabled(), and SettingsAboutDownloadTest clicks Component, Graphics and companySymbol. These become loginButton, saveMessagesItem, showLocksItem and saveSettingsButton. The existing tests should pass unchanged in behaviour. That pins down that login still leaves the login button disabled, and that Save Messages and Show Locks still toggle their .inf files.